The binary stream section parser misreads sections. After reading the table id it skips only a few bits where a fixed-size header block should be skipped. Inside loops it also ends a section early where a trailing two-byte field is expected. As a result, later fields are read from the wrong offsets. The parser should advance over the exact header and field widths so that parsed values line up with the stream.

In BinaryStreamParser, after sectionLength (12 bits) and tableId (8 bits) come out of scratchBits, the code calls bitReader.skipBits(14). That leaves the reader at a bit position that is not byte-aligned and far short of where the following data begins. I read this as a 14-byte header region that was meant to be skipped with skipBytes(14). A bit-level skip of 14 is unlikely to be intended here, because everything after it is read in whole bytes and ints.

In both loop bodies, current and reader consume a byte and an int per entry, then call finishSection(), then read two more unsigned bytes. Calling finishSection() in the middle of a record makes no sense when reads continue right after it. Where it sits, a two-byte field belongs, so I'll consume it with readUnsignedShort(). That keeps the later byte reads at the correct offset. A test should feed a crafted section and assert that the parsed values after the header and after each loop match the input. It should also confirm that the stream ends exactly at the section boundary.